The boolean named `from` in SectionIntentCustomizer is a preposition with no meaning on its own. Readers cannot tell what it records, and the same vague name is used in the URL handler's routing methods. It should be renamed so the code says clearly what it means.

SectionIntentCustomizer stores three booleans and a redirect URL, then copies them into an Intent in customize(). Two of the booleans, openedFromSeneca and isPartnerMagazine, describe themselves. The third is just `from`, which does not say what it is from. In the URL handler, routeUri and handleAppScheme pass this flag through under the same bare name. The flag marks whether navigation came from an internal link, so I'm renaming the field and constructor parameter to fromInternalLink, along with the matching parameters in routeUri and handleAppScheme and the recursive routeUri call. Call sites that build the customizer pass the flag by position, so only the declarations and the uses of the renamed parameters change.

I'm keeping the intent extra key "from" unchanged. Whatever reads that extra probably still looks it up by that string, and renaming the key would break that reader silently with no compile error. While in the handler, I'm folding the duplicate getIntent() into a single intent variable. I'm also returning false directly instead of through the unused `result` local, and passing the log argument as a varargs value rather than wrapping it in an Object array. None of this should change behaviour. A test should confirm that customize() still puts the same boolean under the "from" key.